GraffitiInfo's two-argument constructor and setEnd name their parameters p0 and p1. So do the javadoc and IDE hints, which makes the doodle's timing API hard to read. Give these parameters meaningful names that say they are the start and end times in milliseconds. Do this the same way the sibling model classes are being cleaned up, and change no behaviour.

Right now the constructor GraffitiInfo(int p0, int p1) assigns p0 to mStart and p1 to both mEnd and mTimelineTo. setEnd(int p0) writes p0 into mEnd and mTimelineTo and then calls updateObjectTimeline(). The javadoc says "shown from {@code p0} to {@code p1} ms", so the names appear in the docs too. I'll rename the parameters to start and end and update the {@code} references in the comment to match. Every assignment and the updateObjectTimeline() call stay exactly as they are. This matches the renames in the other models: delta in StickerInfo.offset, start/end in ParticleInfo.setTimeline, refresh in MOInfo.setTimelineRange.

Parameter names aren't part of the Java binary signature, so callers don't need to change. Parcelable reading and writing isn't affected either. The edge case to watch is shadowing. The fields carry an m prefix (mStart, mEnd), so start and end can't collide with them. No new test is needed beyond existing ones. If I want coverage anyway, a test can check that constructing with (start, end) sets getEnd() and getTimelineTo() to end. It can also check that setEnd keeps mTimelineTo in step.